When more journal image products load, the list refreshes wrongly. Only one row is announced as new, and the rest is flagged as changed over a span that runs past the end of the list. Appended items should show up as a clean insert, and the footer row should move down below them.

Right now notifyData in MyJournalImageProductAdapter saves the old size and swaps in the new list. It then calls notifyItemInserted at that old size. Unless exactly one item was added, it also calls notifyItemRangeChanged(position, RoomList.size() - 1). That second argument is a count, not an end index, so the range runs well past the last item and reaches the footer and beyond. Only one insert is reported even when several items arrive, so RecyclerView's picture of the list drifts from the real data.

Since this adapter really gets a new, longer list, the old size is still valid. The exact fix is notifyItemRangeInserted(position, RoomList.size() - position), and the footer then moves down behind the new items. I don't need to fall back to notifyDataSetChanged the way the in-place-mutation adapters do. A test should add several items at once and also a single one, and check that the insert starts at the old size with a count equal to the number added.